In HttpWebManager, the directory passed to the constructor is called a "packet path", but what it really holds is the app's data directory. Cache size measurement and cache clearing in WebViewCacheUtils work against that root. The misleading name suggests it points to a capture or packet file, which makes the class harder to read and invites misuse by callers. I want the field, constructor parameter and accessor renamed to say plainly what the value is. Behaviour must stay exactly the same.

The constructor takes a string it stores as packetPath, logs it, and exposes it through a private getPacketPath(). Each use through the getter hands it to WebViewCacheUtils. In the monitoring loop it goes to getChromiumCacheSize and getHwsCacheSize to sum totalSize. Before a new load it goes to clearAllCaches. These helpers treat the value as the root under which the WebView caches live, which is probably the app data directory. Nothing in this class uses it as a path to packets, so the name is wrong, not the logic.

I'll rename the field, the constructor parameter and the private getter to appDataDir and getAppDataDir, and update the three call sites. I'm keeping the getter instead of reading the field directly, because that leaves the call sites shaped the same and keeps the change purely a rename. Both the getter and the field are private, so nothing outside the class depends on those names. Callers pass the constructor argument by position, so they don't need to change. It is still worth checking that callers really pass the data directory, since the old name may have led someone to pass something else. I'll leave the log text "mPacketPath: " as it is for now so that anyone grepping existing logs still finds it, though it could be updated later.

There is no behavioural change, so there are no new edge cases. A null argument behaves exactly as before. A test only needs to confirm that the cache-size and cache-clear helpers receive the same string given to the constructor.